A Node.js adapter deployed through the ProjectManagementMXBean never gets its node process, so its procedures have nothing to run in. Only the older deployment (DeployServiceImpl) starts one. Deploying through the MXBean should leave the adapter's script running and answering calls, as the older path does.

The management deploy reads the archive content into adapterBin, parses it with retrieveAdapter, creates the JavaScript scope and registers an AdapterDeployAction with the transaction handler. Nothing starts the node process, so a NodeConnectionManager keeps no usable port. The old test hid this by calling startNodeProcess itself and setting the port by hand. I am moving that step into the deploy: when the connection manager is a NodeConnectionManager, I call nodeProcessManager.startNodeProcess with the adapter name, the archive bytes and manager.getDebugPort(), and store the returned port with setPort. This happens before createAdapterScope, unlike the old test, which started the process only after the deploy, so the port is set before anything can call the adapter.

AdapterDeployAction already gets nodeProcessManager. I still need to check that it stops the process when the adapter is deleted or when the transaction rolls back, because otherwise a failed deploy probably leaves a node process running. The process starts listening only a moment after it starts, so the test retries the call until isSuccessful comes back true. The test should deploy greeter and node through the MXBean, check that greet runs in node and that its callbacks answer, then delete the adapter and confirm the runtime still serves.